The method on SCTFragment that attaches the controller's callback is named onTagCheckedChanged. It only stores a FragmentViewCallback as the fragment's loadListener. The name reads like an event handler for a tag checkbox, so anyone reading FragmentController's show, replace, switch and add paths is misled about what happens there. The method should carry a name that says it sets the load listener, with behaviour unchanged, so the navigation code reads honestly.

In SCTFragment, onTagCheckedChanged(FragmentViewCallback loadListener) does nothing but assign this.loadListener. FragmentController calls it every time it prepares a fragment, before setActivity. That happens in the main-thread branch of showFragment and in the replace path guarded by stack.getFragmentCount() > 1. It also happens in switchFragment (before setTag2), in addFragment, and in the handler Runnable's run method, which passes its captured controller instead of this. The method itself checks no tags. The name is simply wrong for a setter, and it makes the call sites look like they fire a tag callback.

I'll rename it to setLoadListener, which follows the existing setActivity/setTag2 style. I'm choosing a plain rename over adding a new setter beside the old one, because keeping both names would leave the misleading one in circulation. A rename breaks any other caller or any subclass that overrides onTagCheckedChanged, so I need to search the project for remaining references before finishing. An override would quietly stop taking effect rather than failing to compile, unless it carries @Override. Every call site here updates together, and the ordering stays as it is: the listener is set before setActivity and before the stack operation. The Runnable keeps passing controller. No behaviour changes, so a test only needs to pin down that a fragment pushed via showFragment, switchFragment or addFragment ends up with the controller as its loadListener.